The composable bodies in this file cast the Composer they receive to the concrete ComposerImpl class. That ties them to the runtime's implementation class instead of its public interface. They should work with the Composer type as passed, with no change in behaviour, so the code depends only on the interface.

Right now both lambda bodies, lambda__242967508$lambda$0 and lambda__795079494$lambda$0, start by casting the incoming Composer to ComposerImpl. After that cast they only call methods such as getSkipping, and those already exist on the Composer interface. The cast adds nothing except a dependency on the implementation class. It would also throw a ClassCastException if some other Composer were ever passed in. I'll type the local as Composer and drop the ComposerImpl import. I'm keeping the local variable name composerImpl so the rest of each body stays untouched.

The cast to Composer becomes redundant. I could just use the parameter directly, but the smaller edit is easier to review. The same pattern shows up in many sibling composable files, so they get the same treatment. I still need to check the other calls in each body, such as skipToGroupEnd, startRestartGroup, changed, and any endRestartGroup, to make sure each is declared on Composer. A compile of all affected files is the real test. A UI check that skipping behaves the same (the changed & 17 != 16 checks) would confirm nothing regressed.